The video upload composable stores the plus icon from painterResource in a ColorPainter-typed local. A drawable resource is not guaranteed to come back as a color painter, so the type is too narrow. The local should take the general painter type the resource call provides, so the icon code type-checks and stays correct whatever kind of painter is returned.

Right now VideoUploadComponents loads R.drawable.ic_plus through PainterResources.painterResource and assigns the result to a ColorPainter. That type only fits a solid-color painter. An ic_plus drawable is probably a vector or bitmap, so the local's declared type does not match what the resource call can return. The call and the later icon setup (the contentPrimary color, the 24.0f size, centered alignment) stay as they are. Only the declared type of plusIcon is off.

I will widen the local to androidx.compose.ui.graphics.painter.Painter and add that import, keeping the ColorPainter import because other code in the file may still use it. I choose widening over casting because a cast would fail whenever the drawable is not a color painter. Whatever consumes plusIcon further down still needs a look to confirm it accepts a Painter. Related files are getting similar alignment-type fixes, such as Alignment.Horizontal versus Alignment.Vertical, so the main check is that the module compiles.